The fragment base class and its siblings are written against cryptic single-letter support-library types and methods such as android.a.a.a.d, a(Activity), c(Bundle) and b(). That makes the code hard to read and maintain. It also ties it to names that do not match the public support-library API. I want the base fragment, and the activity, adapter and fragment code that depend on it, to use the standard support Fragment and FragmentActivity API. Behaviour should stay exactly as it is today.

Right now the base fragment extends android.a.a.a.d and holds its host as android.a.a.a.e. It overrides lifecycle hooks under opaque names: a(Activity) and c(Bundle) just call super, a(inflater, container, bundle) builds the view, and c(boolean) forwards the menu visibility. In the view-building method it assigns the host from b() before creating the Handler and calling initViews. From their positions and arguments these clearly correspond to onAttach, onCreate, onCreateView, getActivity and setMenuVisibility on android.support.v4.app.Fragment. I'll switch the superclass to Fragment, the hostActivity field to FragmentActivity, and rename each override. The bodies stay as they are: the host is still set before the Handler, initViews still comes after, and each pass-through still calls super.

A partial rename won't compile. The @Override annotations stop matching as soon as the superclass changes, and hostActivity's type must accept what getActivity returns. So callers have to move together. BaseActivity needs to extend FragmentActivity. SortFragment's c() and b() calls become getResources() and getActivity(). TabPagerAdapter moves to FragmentPagerAdapter with getItem and getCount. MainActivity uses getSupportFragmentManager, beginTransaction, add/commit and findFragmentByTag.

Other subclasses probably call b() or c() too, or override the old single-letter hooks, and I still need to check every one of them. A stale override would silently stop being called, or break the build. A test should confirm that hostActivity and handler are non-null by the time initViews runs, that the inflated layout comes from getLayoutResId, and that the pager adapter returns the cached fragment for each position.